Several calls across the app pass bare integers as Android framework arguments: text-size units, window features, connectivity service and network types, and shared-preference modes. Comments are needed to explain each number. Replace them with the framework's named constants so the code reads plainly and behaviour stays the same.

In OtpResultRunnable the alert text size is set with setTextSize(0, ...getDimension(R.dimen.text_size_alert)). A comment explains that unit 0 means pixels. getDimension already returns pixels, so 0 is right. The number just says nothing by itself. TypedValue.COMPLEX_UNIT_PX is the named constant for that same value, so switching to it keeps the size identical. It also lets the comment shrink to the reason it is pixels. It needs an import of android.util.TypedValue. I could instead switch to sp units with an unconverted dimension, but that would change the rendered size, so I am keeping pixels.

The same 0-for-pixels pattern shows up in the forgot-password dialogs and listener, where I make the same swap. The nearby magic numbers get swapped too: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. getSystemService("connectivity") and getNetworkInfo(0/1) become their Context and ConnectivityManager constants. getSharedPreferences(..., 0) becomes MODE_PRIVATE. Each constant equals the literal it replaces, so nothing should change at runtime. A quick check is that alert text renders at the same size as before.